The launch dialog scheduler no longer compiles against the current codebase. It imports MainActivity from a package that has since moved, calls a repository factory the repository no longer offers, and uses an update type and result field under names that no longer exist. The scheduler needs to build again against the current MainActivity location, the shared repository accessor and the update manager's result type. Its queuing and update-check behaviour must stay exactly as it is.

Right now LaunchDialogScheduler imports MainActivity from com.qualedex.application.ui.main. It gets its notice repository through CommonRepository.create() and treats the update payload as UpdateCheckResponse, read from result.update. Elsewhere the project has settled on other names. MainActivity now lives in com.qualedex.application.ui, and the other files touched alongside this one that import it switch to importing it from there too. Repositories are reached through getInstance(), which replaces the scattered create(), get() and instance() calls. Those are the causes of the breakage here. From the call site, the update manager's success result probably exposes its payload as updateVersion, of type UpdateVersion. I still need to confirm that in UpdateManager before relying on it.

The fix stays minimal. I update the MainActivity import and switch the repository to CommonRepository.getInstance(). I change the update import to UpdateVersion, read result.updateVersion, and retype enqueueUpdate's parameter to match. I'm not writing an adapter between the old and new update types. That would hide the rename and leave two names for the same concept. A shared singleton in place of a fresh create() may change lifetime semantics, so I should check that the scheduler holds no per-instance state in the repository.

Nothing else changes. The single UPDATE task is still replaced when a newer result arrives. lastShownTime is still set from SystemClock.elapsedRealtime(). canUpdate still receives the payload. I should check that canUpdate now accepts UpdateVersion. A test should confirm that an update result enqueues exactly one UPDATE task and that a second result replaces the first.